Some providers that the app graph's factories read are still not bound at the root: "sC" (for ck) and the one that supplies the MediaConfig. Any factory case that asks for one of them gets an unbound provider and cannot build. Both should resolve to a working instance, so that the readers of ck and the media gates in ServiceComponent get real values.

At present AppBindings.root registers a long list of named providers, each a baee wrapped around one instance. "sC" is not among them, and neither is the media config. The readers of ck (ProviderFactory2 51) and of MediaConfig (ProviderFactory2 174, the media gates in ServiceComponent) therefore find no binding. I am adding both in the same style as their neighbours. For ck I follow the "rq" and "rv" entries: a single new ck() inside baee, placed in alphabetical position after saveStoreProvider. For MediaConfig I follow clientFlagsProvider rather than constructing an object. No case builds a MediaConfig, and the app config's DeviceConfig.mediaConfig is set by nothing, so VideoQualitySync reads the defaults too. Binding MediaConfig.DEFAULT_INSTANCE keeps the graph consistent with that instead of inventing values.

Related gaps get filled elsewhere at the same time. ServiceComponent's ca becomes a single baee over afcg, and cg points to scopedBinding116. InjectedApplication aliases "gs" to the archiverProvider binding, which works because InteractionTrackers now extends acwz. A test should resolve "sC" and "mediaConfigProvider" from the component. It should check that "sC" returns the same ck on every call, and that the media provider returns the same instance as MediaConfig.DEFAULT_INSTANCE.